The test helper that waits until every request has been answered sometimes returns too early. It checks the request pools in an order that lets a request slip from HttpRequestHelper's pool into xUtils' pools after those were already seen idle, so tests read results that are not there yet. The wait should only end once every request has truly been answered.

Today `requestPools` lists xUtils' `HTTP_EXECUTOR` and `CACHE_EXECUTOR` pools first and appends HttpRequestHelper's `cachedThreadPool` last. A request starts in HttpRequestHelper's pool, which hands it to one of xUtils' pools, which then posts the answer to the main looper. If `answered()` reads the pools in list order, it can find xUtils' pools idle, and then the request leaves HttpRequestHelper's pool and lands in xUtils' pool before HttpRequestHelper's pool is read. Every pool then looks idle even though a request is still in flight. That is a race: whether it shows depends on timing.

My fix is to build the list in the order a request passes through: HttpRequestHelper's pool first, then the two xUtils pools, with `HTTP_EXECUTOR` still ahead of `CACHE_EXECUTOR`. Read that way, a request that leaves one pool is caught in the next. This is cheaper than rescanning all pools until two passes agree. I still need to check that `answered()` really walks `requestPools` in list order and reads the main looper after the pools. A test should pin down the hand-off: a request that moves from HttpRequestHelper's pool to xUtils' while the pools are being read must not let `answered()` return before its answer reaches the main looper.